The app's foreground and background notifications (the "ENTERING_FOREGROUND" and "ENTERING_BACKGROUND" local broadcasts) should be set up through Jetpack App Startup, the way the rest of app initialisation is meant to run, and not by hand. The kids endpoint is also addressed by a numeric adult id now, not "me". The start-up tests must keep proving both behaviours against the new wiring.

AppStartTest registers a receiver for "ENTERING_FOREGROUND" and "ENTERING_BACKGROUND". It then builds SplashActivity with Robolectric and expects exactly one "ENTERING_FOREGROUND". Once the lifecycle hook is set up by an App Startup initializer declared in the manifest, that check probably fails under Robolectric. On a device, Android creates manifest providers, including InitializationProvider, when the process starts. Robolectric does not create them, so the initializer never runs and the receiver sees nothing. I could call the initializer directly from the test, but then the test would not cover the manifest entry. Calling Robolectric.setupContentProvider(InitializationProvider::class.java) before building the activity is closer to real start-up. The ordering matters: the receiver has to be registered first, and the provider has to exist before the activity starts.

The API error test calls a route that needs a session and expects ER001. With the move to numeric ids it should use "/adults/1/kids" instead of "/adults/me/kids", which the stub server probably no longer serves. I still need to check that the stub answers that path with ER001 when there is no session. The "<html>" parse check stays as it is.